In the transaction member list, scrolling makes rows for members who are not selected show the highlighted card, the "Pay for" label and the indicator left over from a recycled row. Every row should show highlighting only when its member is in the stored selected list.

In the bind path of TransactionMemberAdapter, I read the stored set "Trans_mem_list" from preferences into selectedMembers. Then only members whose name is in that list get the highlighted card colour plus a visible payForLabel and indicatorView. Nothing resets these views for other members. Because RecyclerView reuses view holders, a holder that once showed a selected member keeps its highlight when it is rebound to an unselected one. That is the stale state users see.

I could add an else branch. I prefer to put every row into its plain state first: the normal card colour, and both payForLabel and indicatorView set to gone. The existing if then overrides that for members in the list. This way any styling added to the highlight later only needs its reset in one place. I still need to confirm that the plain colour resource matches what a card shows when a member is taken off the list elsewhere. A test should bind a selected member, rebind the same holder to an unselected one, and check that the colour is plain and both views are gone. An empty stored set should leave every row plain.